The JSON-parsing constructors of the model classes (HouseOwners, Worker, Merchants, Review) use throwaway or misleading local names such as `a`, `r` and `localUpdateModel`. This makes the parsing hard to read and review. Rename these locals so each says what it holds. Parsing behaviour must not change at all.

In HouseOwners the constructor reads the avatar into a local called `a`. It prefixes `ConfigKeys.BASE_IMAGE_URL` only when `StringUtils.isNotEmpty(a)`, so a missing avatar leaves `avatar` null. Worker and Merchants repeat the same avatar pattern, and both also have a `JSONObject r` for the review block. Review takes its constructor argument as `localUpdateModel`, which wrongly suggests some local update object rather than the JSON being parsed. I am renaming these to `avatarPath`, `reviewJson` and `json`. `avatarPath` separates the raw relative path from the full URL stored in `avatar`.

Pulling the shared avatar logic into a helper is tempting. I am keeping this to pure renames, though, so the change is easy to review and cannot alter behaviour. The empty-string guard, the null review check and the coupon initialisation all stay exactly as they are. Existing tests should still pass. The key behaviour to pin down is that an absent or empty avatar yields a null `avatar`, not the bare base URL.